Running a custom script can hang or lose output. Stderr is only read if it happens to be ready within a short wait, and stdout is read afterward, so a chatty script may block or have its error text dropped. All output from both streams should be captured reliably.

Right now, after starting the process, I open a reader on the error stream. If it isn't ready, I sleep 1000 ms, check ready() again, and drain stderr only if it's ready then. After that I read stdout until EOF. This has two failure modes. If the script writes stderr later than that one-second window, its error text is skipped entirely. If the script fills the stdout pipe buffer while I'm blocked draining stderr, the child blocks on a full pipe and we deadlock. ready() is just a poor signal for "will have output."

I'm going to set redirectErrorStream(true) on the ProcessBuilder, then drop the stderr reader and the sleep, and keep the existing stdout loop, which will now get both streams interleaved in order. I could use two reader threads instead, but that adds complexity for no benefit here, since output is concatenated into one string anyway. The catch is that stderr no longer comes first as its own block. It's mixed in where the script wrote it, which I think is more faithful. A test should run a script that writes a lot to both streams and delayed stderr, and check that it finishes and that all of the text shows up in output.